Two tests in LoadingAndCommandsTest, the mechanic toggle test and the bonus command test, each repeat their own setup: loading "gcore" on a dedicated server and fetching a server player. They should use the same shared server setup as the rest of the suite, so the boilerplate lives in one place.

Right now both tests call load(Dist.DEDICATED_SERVER, "gcore") into a local GameHost and then take a local ServerPlayer from serverPlayer(). The rest of each test only uses player to build the guest and operator or source stacks. As far as I can tell, host is never read after it is assigned. The shared helper loadOnServer() probably does the same dedicated-server load and stores the player in a field, so I can drop both locals and call it instead. I still need to check that it loads the "gcore" mod id and not some other set.

Because the locals go away, player has to resolve to a field that the helper fills in. If no such field exists, these tests will not compile. I also need to confirm that no later line in either test still refers to host. The tests' assertions stay the same, so they keep checking operator gating and the config file contents.